The activities in the views package are full of raw magic numbers and needless casts. Examples are `requestWindowFeature(1)`, permission results compared against `0`, a toast duration of `0`, and `findViewById` results cast to `RelativeLayout` only so that a click listener can be attached. The code is hard to read and easy to break. Behaviour should stay exactly the same, but the intent should be obvious from the names of the Android framework constants used.

In MainActivity, `setFullscreen` calls `requestWindowFeature(1)`, which is `Window.FEATURE_NO_TITLE`. `onRequestPermissionsResult` checks `granted[0] == 0`, which is `PackageManager.PERMISSION_GRANTED`. The toast uses duration `0`, which is `Toast.LENGTH_SHORT`. The `yhxy` and `yszc` views are cast to `RelativeLayout` before `setOnClickListener`, but that method is on `View`, so the cast does nothing. I'll swap in the named constants, which have the same values, so runtime behaviour doesn't change. I'll also drop the casts. That removes a spot that would throw a ClassCastException if the layout ever changed those containers to another view type. The `RelativeLayout` import may now be unused, and that needs a check.

The same cleanup belongs in MLaunchActivity. There, `setFlags(1024, 1024)` becomes `FLAG_FULLSCREEN` and the back-key check `keyCode == 4` becomes `KeyEvent.KEYCODE_BACK`. The raw "android.intent.action.VIEW" string becomes `Intent.ACTION_VIEW`, and the redundant `(Context)` and listener casts on `StartupAdManager` go, along with the now-unused `Context` import. I'm choosing constants over extracting my own local constants because the framework already defines them and readers recognise them. No logic changes, so a test only needs to confirm that the screens still go fullscreen, the permission toast shows "Permission Granted" or "Permission Denied" correctly, and both links still launch.